The comments above the tests in BookJobsTest open with references such as "job 34", "jobs 19 + 34" or "job 35 + job 43". Those numbers mean nothing to someone reading the test file: nothing in the comment says what a job is or where the list lives. The label sits in front of the plain-language description of what each test checks. Each comment should read as that behaviour description alone, so the tests explain themselves without the numbers. The test code itself stays exactly as it is.

Each test method in BookJobsTest has a one-line comment above it that describes the behaviour it checks. Examples are "a locked book shows its unlock page; scanning the book's code unlocks it" and "a score whose load ends after the X screen is closed starts no practice and no track on it". Before that description comes a label such as "job 34:", "job 36:", "jobs 19 + 34:" or "job 35 + job 43:". The labels are written in several forms, singular and plural, joined with "+" or spelled out twice. That inconsistency is a further sign they are leftovers and not a maintained convention.

The problem is that the numbers point at a numbering scheme a reader of the test source cannot resolve. Nothing in the comments says what a "job" is. A stale or meaningless cross-reference is worse than none, because the reader assumes it matters and goes looking for it. The descriptions after the colon already carry everything a reader needs: what the user does, which screen is involved, and what outcome is asserted.

One option is to keep the numbers and add a note explaining them. That would tie the test file to an external list that can change without the tests noticing. Another option is to rename the tests after the job numbers, which is worse still. The test names are already descriptive, such as aLockedTextbookIsUnlockedByScanningItsCode and aDownloadedTrackIsListedOfflineAndOpensThePlayer, and the comments complement them. So the simplest fix is the right one: strip the "job N:" prefix and keep the rest of each sentence word for word. I will not reword the descriptions. Keeping them unchanged limits the change to dropping the label, so nobody reviewing it has to judge whether a rewording changed the meaning.

Some comments combine two jobs, like "jobs 19 + 34" and "job 35 + job 43". Dropping the prefix loses nothing there either. The description after the colon already covers both halves, for example downloading a track and then finding it under my downloads and playing it. I also need to check that the text left after the colon still reads as a sentence on its own. In every case I can see, it does, starting in lowercase just as it did after the colon.

Nothing else in this class needs to change. The @Test and @Config annotations stay as they are, including the w360dp-h640dp-xhdpi qualifiers and the native GraphicsMode on the X-screen layout test. The method bodies stay as they are too: the ActivityLauncher calls, the assertions on visible rects and selection state, and the ContentTestSupport.field check on mainPlayer. Other test files in the project probably carry the same kind of "job N" prefixes. They are worth a search so the cleanup is consistent across the suite rather than limited to this class.

No new test is needed, because only comments change and behaviour does not. What matters is that the suite still compiles and every test in this class still passes unchanged. Once the edit is done, a quick search of this file for "job" should confirm that no numbered references remain in it.